The command response path still writes through the old agent-manager wiring. It uses a raw agent-name byte constant and hands frames directly to the TCP command receiver. Responses to the server should go through the main server's command receiver thread and use the current agent-name accessor. That keeps this class consistent with the rest of the agent.

Today, when fromAddress equals Config.serverIP concatenated with serverTcpCommPort, Command builds a response frame. The frame is the command name padded to 20 bytes, then Config.AGENT_NAME, then sendData. It is sent by calling AgentManager.tcpCommandReceiver.send. Other classes are moving in the same direction. FemMessage and the heartbeat in TcpCommandReceiver now write Config.getAgentNameDirect().getBytes(). The config and thread-dump commands now reach their threads through MainServer rather than AgentManager. This class is left depending on the old wiring.

I'll swap the import to MainServer and write the agent name via getAgentNameDirect().getBytes(). I'll queue the frame with MainServer.commandTcpRecevierThread.put, keeping that field's spelling as it is. The frame layout stays the same, so the server should parse it unchanged. One thing to check: getBytes() uses the platform charset, which probably matches how the name is encoded elsewhere. A test should pin down the exact frame bytes and confirm they land on the main server's command receiver queue.